The consoles, the ant tasks, the JEUS Manager MBean and the deployment commands all work with the application entries of JEUSMain.xml. They need the same answers: an application's effective name, where its file really is, whether it is exploded, whether it is an EAR or a component, and its module type. They also need to build a fresh entry for an archive at a given path. The deployment manager has no shared place for this today. Each caller is left to work it out alone, so the callers can disagree about the same application. I want one shared place in the deployment manager that all of them use.

The deployment manager class currently ends with the redeploy logic and has nothing that works on jeusDD.ApplicationType entries. The callers named above probably each handle name fallback, path resolution and type detection themselves. I plan to put a set of public static helpers at the end of the class so they can all call one implementation. I have to write jeus.xml.binding.jeusDD.ApplicationType out in full. The class already uses a different, unqualified ApplicationType, which the new fillApplicationDDFromModuleType also takes as its applicationInfo parameter.

The name rules need to be exact. An entry's name is its given name if that is non-empty. Otherwise it is the file name of its path without the extension, so "app_home/shop.ear" becomes "shop". An empty string must count as no name. Lookup by name goes through the same rule and returns a clone of the first match, or null. Returning a clone means a caller can change the result without touching the registered list.

For the file location, I prefer an "absolute-path" value in the entry's info map. After that comes the entry's own absolute path, and after that the path itself. If the path is already absolute, I return it as is. Otherwise I resolve it against JeusProperties.JEUS_APP_HOME. A null path gives null. The exploded check uses the resolved path. It throws JeusRuntimeException when the file does not exist on this machine, instead of quietly reporting "not a directory". Asking whether a missing application is exploded is a caller error worth surfacing.

For the deployment type, an explicit type wins. Otherwise a path ending in ".ear", in any case, means EAR, and anything else means COMPONENT. The module type is EAR for both the EAR and the exploded-EAR deployment types. Otherwise it comes from the first non-empty component list, checked in the order EJB, web, connector, client, and it is null when all are empty. For archives I delegate to the new ModuleTypeResolver. It looks at the standard descriptors first, then the URI extension, then WEB-INF entries, then a Main-Class in the manifest, and finally falls back to EJB for a ".jar" name or any classes.

I could have put all of this inside ApplicationTypeJaxbHelper. However, the callers already go through the deployment manager. So I keep the manager as the entry point and delegate to ApplicationTypeJaxbHelper for the archive-based fill and the base module-type fill. In the module-type fill I then adjust the entry myself. The path becomes just the file name, and the full path is kept as "absolute-path", which getResolvedPath reads back. The deployment type is set to EAR for an EAR. For anything else it is set to COMPONENT with exactly one empty component of the matching kind, made through ObjectFactory. This relies on the helper's five-argument fillApplicationDDFromModuleType, with null as the last argument, and I need to check that overload. I also need to check the imports: File, FileUtils, ModuleType, AbstractArchive, ObjectFactory, Map, List and IOException. After that, the callers should be moved over to these helpers.

Tests should cover these cases:
- Name: an empty name falls back to the path stem.
- Resolved path: "absolute-path" wins over the entry's own absolute path, and a relative path is joined to the application home.
- Exploded check: it throws for a missing file.
- Deployment type: ".EAR" in upper case is read as EAR.
- Module type from the entry: an exploded-EAR type maps to EAR, and an entry with no components gives null.
- Lookup by name: it returns an independent clone, or null when nothing matches.
- Module-type fill: the result has the bare file name as its path, the absolute path in the info map, and a single component of the right kind.
- Resolver: an exploded directory with WEB-INF but no web.xml is read as a WAR.